The beauty settings fragment in the live UI base module is plain Java, yet it imports `kotlin.jvm.internal.Intrinsics` and calls its null-check helpers throughout. That ties the class to an internal Kotlin runtime API, clutters the code with checks that add nothing, and makes it awkward to read and maintain. The switch handler is also written oddly, as a static method that takes the fragment as an argument. I want the class cleaned up into ordinary, idiomatic Java with the Kotlin internals gone. The beauty and whiteness switch, sliders and icons must behave exactly as they do today.

Right now the fragment builds state-list drawables for the beauty and whiteness icons and wires two seekbars whose `onStopTrackingTouch` stores a normalized level and applies it. It also listens on a `MultiSwitchCompat` that restores or zeroes both levels. Almost every step goes through `Intrinsics.checkNotNull`, `checkNotNullExpressionValue` or `checkNotNullParameter`. Those are internal Kotlin runtime helpers, and a Java class has no reason to depend on them. The message strings in them are odd fragments that mean nothing to a reader.

The switch listener is the strangest piece. It copies `this` into a local `fragment`, then calls a private static `onBeautySwitchChanged(SettingBeautyFragment, CompoundButton, int)` that starts with a check on that parameter under the name "this$0". After that it reaches every field through the passed-in instance. I'll make it a private instance method and have the lambda call it directly, with `this.` in place of the parameter. The same method sets a temporary `z` to false and then to true when `checkedId == 0`. That is just `isBeautySwitchCheck = checkedId == 0`, and I'll write it that way.

Dropping the checks has to leave behaviour the same, so I'll go through the cases. The Android framework always passes a non-null `SeekBar` to the listener callbacks, so those parameter checks never fire and can go. In `updateBeautyStatus`, each field is dereferenced on the very next line. If one were null, the call would still throw a NullPointerException, just without the Kotlin wrapper, so failure behaviour is essentially unchanged. The icon drawables are the one case to look at. Today a null from `AppCompatResources.getDrawable` for the "off" vector fails fast. After the change it goes into `StateListDrawableBuilder.normal`, and that method still needs a look to see how it handles null. The resources are bundled, so a null there is unlikely. I'll also rename `drawable2` to `whitenessDrawable` so the two icon blocks read clearly.

For the hidden thumb, `new ColorDrawable(0)` becomes `new ColorDrawable(Color.TRANSPARENT)`. The constant is 0, so nothing changes at runtime, but the "hide the thumbs while disabled" intent now shows in the code. That needs `android.graphics.Color` imported, and the `Intrinsics` import can go.

I could instead replace each Intrinsics call with `Objects.requireNonNull`. That would keep fail-fast checks in a few places where they add nothing, so I won't. Existing `@NotNull`/`@Nullable` annotations stay as they are.

A test should check that setting the switch to `checkedId` 0 sets both seekbars to `(int)(lastLevel * 100)`. It should check that the levels are re-applied, that both icons are selected, that both bars are enabled and that `isBeautySwitchCheck` is true. A non-zero id should zero both bars and both levels, deselect the icons, disable the bars, give transparent thumbs and set the flag false. Stopping a drag on either seekbar should store `progress / max` as the last level and apply it, the same as before.